The Pummeler entity class carries leftover clutter: a biome check done through a throwaway boolean flag, and an unused local that aliases `this` in the collision handler. It should read plainly, with spawning and procedure behaviour unchanged, matching the cleanup in sibling entity and item classes.

Right now `addFeatureToBiomes` sets `biomeCriteria` to false, flips it to true when `new ResourceLocation("basalt_deltas")` equals `event.getName()`, and then returns if it is still false. That is one comparison spread over three statements. I'll fold it into a single negated early return. The result stays the same: only the minecraft-namespaced basalt deltas gets the MONSTER spawner with weight 45 and groups of 1 to 3. The namespace comment still holds as written.

In the collision handler, `Entity entity = this;` is declared but, as far as I can tell, never put into `$_dependencies`. The map gets `sourceentity` and the x, y and z position. Those position locals are still used, so they stay. I'm deleting only the alias. I should check that nothing further down the method reads `entity` before I drop it, or it won't compile. This is a straight refactor with nothing new to test. A quick check that Pummelers still spawn only in basalt deltas, and that the collision procedure still fires, is enough.